On the contest alert screen, the third banner and the fifth and sixth contest images load their pictures but do nothing when tapped. Each should open its link like the other banners do. Tapping any banner before the banners have finished loading crashes the app. It should simply do nothing until a link is available. Also, when the server answers the banner request with an error, the loading indicator probably stays on screen behind the error message. It should close. Users expect every banner to be tappable and the screen not to crash or hang while content loads.

The activity fetches a JSON array of banners and fills nine image views. The images at positions 6, 7 and 8 go into ivBanner3, ivContest5 and ivContest6. Only six views get `setOnClickListener(this)`, though, and `onClick` only handles those six, so the last three images ignore taps. Each case calls `startActivity(alLinked.get(n))`, so the list lookup happens before the helper runs. A tap that arrives before the response has filled `alLinked` throws an index-out-of-bounds exception and crashes. In the response handler, the branch for a non-success reply shows a Snackbar with the server message but never calls `pd.dismiss()`. The progress dialog probably stays up there.

I'll register the three missing views and add their cases, mapping them to indices 6, 7 and 8. To make early taps harmless, I'll change the private `startActivity` overload to take the index instead of the link. It will check `index < alLinked.size()` before reading, and keep the existing empty-string check. Another option is to attach the listeners only after the banners load. But that spreads wiring across the callback, and it would still need care if the response has fewer entries than views. A single bounds check in one place covers both the not-yet-loaded case and a short list. Taking an int also keeps the name from resembling the framework `startActivity(Intent)` call in meaning. It is still an overload, so it needs to stay unambiguous. I'll also dismiss `pd` in the error branch before showing the Snackbar.

A test should tap a banner right after launch, before loading finishes, and expect no crash and no intent. After the ninth image has its drawable, tapping ivBanner2 should still fire an ACTION_VIEW intent with the festive campaign link. Tapping ivContest6 should open the ninth entry's link, the refer campaign.